The task type behind ResultHolder is named `oj1`, which tells a reader nothing about what it is. It should carry a descriptive name so the holder's fields and completion methods read clearly. Every other place that uses the type must follow the same rename.

ResultHolder keeps one task in two fields, `event` and `task`; the second is an alias for remote callers. setException and setResult each take a local copy of that task. They lock on its `ad` object and return early if `pro` is already set, so completion happens only once. The class `oj1` carries no meaning, so a reader has to open it to learn that it is the task implementation. Renaming it to TaskImpl fixes that at the point of use. The short field names `ad` and `pro` are also unclear, but I leave them alone to keep this a pure type rename.

The rename changes no behaviour. The type appears in the two field declarations and the two local variables. The class itself, and every other file that references `oj1`, must be renamed with it or the build breaks. No new test is needed. The existing tests should still show that the first call to setException or setResult wins and later calls store nothing.